The test for "account logged in on another phone while the app was in the background" cannot run the way a user would. It has to find the background service the app started, run it by hand, and shut it down in a finally block, so the service's internals leak into the test. It should read as the plain user story: log in, press home, log in on another phone, come back to the app, see the logout notice, confirm, and end up logged out. Other account tests need the same clean process-like start.

Today `newerLoginFoundOnReturnForcesLogout` logs in and then calls `Accounts.backService(d)`. That helper walks the started-service intents recorded by Robolectric, picks out `BackService`, and forces `RunStatus.counStartAcitivty` to 1 and `RunStatus.isBackRunning` to false. It then builds and starts the service, and the test must destroy it in `finally` to end its watch thread. After that the test goes home, waits for `isBackRunning`, has `OtherPhone` log in, and comes back with `d.reopen()`. The catch is that the test has to know how the service is wired. The counter fix-up of 1 also assumes that exactly one activity is started at the moment the helper runs.

I want the helper to stop running the service. Instead it only resets the static state that earlier tests in the same JVM leave behind. That means setting the started-activity counter to 0 and `isBackRunning` to false, called as the very first line before `new AppDriver()`, as a new process would begin. Calling it first matters: activities the driver starts afterwards then raise the counter through the app's own lifecycle code, so no hand-picked number is needed. Coming back should also be a user-level "return to the app" step rather than `reopen()`, which probably relaunches instead of bringing the existing task forward. I still need to check whether the driver now runs the background service itself, or whether the return check works without it.

With the service code gone, the `ServiceController` and `BackService` imports go from this test, and the matching imports go from `Accounts`. The test should still require `CheckStatusActivity` on top within 5000 ms. It should also require the dialog to show `R.string.logout_tip` within 10000 ms, and `dialog_btn_right` to lead to the logged-out state checked by `assertLoggedOut`.